The meal bot's auto-clicks for the map-selection list, the "Quán ăn" restaurant entry and the "Trong Làng" village entry should come from the popup list menu that is actually on screen. Today the bot reads the entries and the reply codes from separate storage on the game scene, under unclear names, instead of from the secondary list menu that panels and dialogs now open. If the two drift apart, the bot finds no entry or sends the wrong reply. The bot should pick the matching entry from the visible menu and send that menu's own action code and parameter.

Today clickPendingEntries and clickVillageEntry check that MainCanvas.gameScene.cache is non-null and non-empty, then walk it. Each entry is cast to Button and its label is compared with the wanted text: TileMap.getName(targetMap) for the map list, "Quán ăn" for the restaurant and "Trong Làng" for the village. On a match the bot sends sendShortTwoBytes with gameScene.menuEntry163 as a short, menuEntry162 as a byte and the index i as a byte. It then clears the pending flag and breaks. Each branch runs only while its flag is set and less than 500 ms have passed, measured from travelStartTime for the map and village cases and from lastActionTime for the restaurant.

The problem is where the bot reads from. The menu entries and the code/parameter pair that the server expects belong to the popup list menu. Other code now opens that popup through MainCanvas.secondaryListMenu.openMenu and openMessage. The bot still looks at fields on gameScene whose names (cache, menuEntry163, menuEntry162) say nothing about what they hold. So the bot depends on the scene mirroring menu state, when it should read the menu directly.

I will point all three loops and both guards at secondaryListMenu: its item list, its action code and its action parameter. One option is to keep filling the gameScene fields as a second copy. I reject that, because two copies of the same menu state can fall out of step, and the bot would then click an index that belongs to a different list. Reading the menu object keeps one source of truth. Only the source changes: the label texts, the 500 ms windows, the cast to Button, flag clearing and the break on the first match all stay the same.

Edge cases. The null and empty guard has to move to the new list, because the loops call size() and get(i) on it. The index sent must be the position within that same list, or the server will act on the wrong row. I also need to check that the incoming-packet path that builds server menus fills secondaryListMenu, not MainCanvas.listMenu, which some panels such as the slot-sort window still use. If server menus land in listMenu instead, the bot would silently stop working. I also need to confirm that whatever used to write gameScene.cache and the two menuEntry fields has moved over, or that those fields are no longer read anywhere.

A test should fill secondaryListMenu with buttons whose labels include the target. It should set the matching pending flag and a timestamp inside the 500 ms window, then assert that exactly one packet goes out with the menu's action code, its parameter and the matching index, and that the flag is cleared. It should also check three cases where nothing is sent and the flag stays set: a timestamp outside the window, a null item list, and an empty item list.